The downloads screen composables (the download item row and the main downloads list) cannot be read or maintained. Every call on the composer goes through one- or two-letter names, and every parameter is typed as an opaque runtime or function type, so nobody can tell what a call does, whether groups and nodes are balanced, or how the code fits the standard Compose runtime API. Please make these two functions use the real Compose runtime names and Kotlin function types, with no change in what gets drawn, when it skips, or how it restarts.

Right now `c` (the per-download row) and `d` (the downloads screen) take their composer as `androidx.compose.runtime.q` and their callbacks as `kotlin.jvm.functions.a` and `kotlin.jvm.functions.h`. Everything else follows from that. The restart group opens with `X`, change detection uses `f` and `h`, the skip check reads `D()`, skipping calls `Q()`, the restart scope comes from `u()` and gets a callback through its field `d`, remembered slots go through `M()` and `f0`, and groups and nodes close with `p(false)` and `p(true)`. The logic is plain Compose code, but these names hide it. The same renaming is happening in the PIN dialog and the settings section content, so this file has to use the same vocabulary.

The fix is a name-for-name mapping onto the public `Composer` API, with the control flow left exactly as it is. `X` becomes `startRestartGroup` and `u()` becomes `endRestartGroup`. `f` and `h` become `changed` and `changedInstance`, and `D()` becomes `skipping`. `Q()` becomes `skipToGroupEnd`. `S()`, `B()` and `q()` become `startDefaults`, `defaultsInvalid` and `endDefaults`. `V`, `W`, `p(false)` and `p(true)` become `startReplaceGroup`, `startReplaceableGroup`, `endReplaceGroup` and `endNode`. `M()` and `f0` become `rememberedValue` and `updateRememberedValue`. `P`, `m()` and `O` become `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`. `Z`, `l` and `i0` become `startReusableNode`, `createNode` and `useNode`. `k` becomes `consume`, and `l.a` becomes `Composer.Empty`. I could also rewrite these bodies as ordinary `@Composable` functions and let the compiler produce the groups. That would change slot layout and the `$changed` bit handling that callers pass in, and the bit arithmetic here (mask `0x2493` against 9362, `0x13` against 18) has to keep meaning what it means now. So I keep the explicit composer calls and rename them only.

The restart scope needs the most care. Instead of assigning a field, I call `updateScope`. Because `AdultContentLambda` and `AdultActionLambda` are not declared as `(Composer, Int) -> Unit`, they get a cast to that type. Their argument lists stay as they are, including `changed` and the `2`. The function-type parameters become `Function0` for the four row callbacks, `Function5` for `onSettingsClick`, and `Function1` for the remembered list content.

There are a few things I need to check. `p(false)` closes both the groups opened by `W` in the view-model defaults block and the groups opened by `V`. Mapping it everywhere to `endReplaceGroup` while `W` becomes `startReplaceableGroup` means I have to confirm that the runtime accepts that pairing. Otherwise group balance will probably break on the first composition where the view model is created. The composite-key comparison now reads `inserting || rememberedValue() != key`, which keeps the current `O || M()` test unchanged. In the empty-list branch, two node closes followed by one group close must still match the box and the inner column. The list branch must still close its inner remembered group and then its outer one.

Some helpers stay opaque for now: `androidx.compose.runtime.d.q`, `d.P`, `foundation.layout.M`, `ui.a.d`, `android.support.v4.media.session.a.v` and the material3 lookups. I leave them alone. The settings file has stopped importing `runtime.X` and now builds `DownloadsContent` from this package with a different argument list. `DownloadsContent` here is still built from `downloads`, the view model, `onSettingsClick` and the focus requester. So the constructors of that class need a look to make sure both call sites resolve.

For tests, compilation is the first check. Beyond that, I want a composition test of `d` with an empty downloads flow that shows the "No downloads yet" state, and one with items that renders the lazy list with the focus requester attached. The test should recompose with unchanged inputs and `changed` set so the skip path runs. It should also force a recomposition through the restart scope and confirm the lambda re-enters with the same download and callbacks. The same checks apply to `c` and its four callbacks.